The notification and child Parcelable wrappers refer to their identity map and their deserialization-loop exception through classes in a package named k.d, with unclear names like a and c_2. That makes the wrappers hard to read and keeps them tied to those odd types. They should use Parceler's own identity collection and runtime exception instead. Every wrapper needs to move together so nested wrappers keep working. The parcel layout and the loop-detection behaviour and message should stay the same, so already-parcelled data still reads back correctly.

Each wrapper follows the same pattern. Its CREATOR and writeToParcel build a fresh `a` and hand it to the static `read` or `write`. `write` asks the map for a handle with `c`. If the result is not -1, it writes only that handle; otherwise it writes a new handle followed by the fields in a fixed order. `read` takes the handle first. If `a(id)` knows it and `d(id)` says the instance is still under construction, it throws `c_2` with the "instance loop was detected" message. If the handle is known but not under construction, it returns the earlier object via `b(id)`. The problem is purely the types: `a` and `c_2` carry no meaning, and the surrounding comments have to explain what they are.

I'm swapping the imports for org.parceler.IdentityCollection and ParcelerRuntimeException and updating every construction site and signature to match. I'm not adding a local alias or adapter over `a`, because that would keep two parallel type trees. These static `write`/`read` methods also pass the identity map into nested wrappers such as UserShort$$Parcelable. The parameter type therefore has to be the same across every wrapper, or the calls stop compiling. NotificationLike, NotificationCommentMentionOld, NotificationCommentOld and ChildNew all change together with the rest of the wrappers. UserShort$$Parcelable and any other wrapper that takes the map still need a look to make sure they move as well.

The calls on the map (`a`, `b`, `c`, `d`) stay as they are. I still need to confirm that IdentityCollection exposes methods with those names and meanings; if it does not, these calls need renaming. The handle values, field order and exception message stay unchanged, so the wire format should not shift. A test should round-trip a NotificationLike whose fields share one UserShort instance and check that the reference comes back identical. It should also check that a ChildNew with a null gender survives the round trip. Finally, a parcel that triggers the under-construction path should throw ParcelerRuntimeException with the same message.